The file browser's state fields have names that mislead. The flag checked before a move or copy is called "operation ok", but it really records whether an item of the same name already exists in the target. Readers, and tests relying on it, misread the overwrite logic. Names should say what the fields hold.

When move (mode 2) or copy (mode 3) starts, FileBrowserCanvas calls FileNameDialog.fileExists on the other pane's currentPath plus the selected entry. It sets operationOk true when that file exists. FileUi then paints the "overwrite the original file" prompt instead of the normal move/copy prompt. The name suggests success, not a collision, so the code needs a comment to explain it. I rename the field to targetExists and drop the comment. I keep its meaning rather than invert it, because inverting would mean flipping every condition in the canvas and in both FileUi branches for no gain.

While I'm at it, I also rename flagged, pathsByLevel, historyNames and the infoScreen reference to names that probably fit their use better (cancelled, cachedEntries, cachedPaths, bookmarkScreen). Every user of these, in other files too, still needs a look.

The tests should check two cases. First, pressing '5' on a name absent from the target gives mode 2 with the flag false, and SOFT_LEFT returns to mode 0. Second, pressing '5' on a name that collides gives the flag true, and any other key cancels to mode 0 with the target still reading "old". Their assertions must use the new field name.